When the network request fails, the app still tells the user that a problem report was sent, and still treats a saved answer as successful. Also, one failure path leaves the loading popup on screen. Failures should be reported honestly so users know to retry, and the loading indicator should always close.

In the problem-report callback and in the answer-submission callback (the `response(Request, Response, BridgeException error)` handler), the code closes the loading popup with `reflexAnaSayfa.popBoxYuklenme("bitir")`. It then goes straight on as if the request succeeded. It never checks `error`. So the report path shows "Sorun bildirimi gönderildi." even when nothing reached the server. The answer path runs `cevapStatus` handling such as `uyeBilgiTazele()` on a failed call. Separately, an `onError(Exception e)` handler further down is empty, so the popup opened before that call probably never gets dismissed.

My fix: in each response callback, keep closing the popup first, then check `error != null`. If it is set, show a Turkish toast asking the user to retry and return early. I want the early return rather than wrapping the success logic in an else, because it keeps the success path unchanged. In the empty `onError`, I close the popup. A test should fake a failing request and assert that the failure toast appears, that no success toast or `uyeBilgiTazele` call happens, and that the popup is dismissed.